Two method names now say the opposite of what they do. `isShareButtonClicked()` sounds like a query but sets a flag, and `enableInAppMessaging(true)` suppresses Firebase in-app messages. Rename them so readers and callers don't invert the logic by mistake.

`isShareButtonClicked()` in MainActivity returns nothing and only sets `isShareAppClicked = true`. MoreFragment calls it just before requesting the gallery permission, so the share dialog can open when the grant arrives in the 50003 case. The "is" prefix reads like a getter, so I'm renaming it to `markShareClicked` and updating the comment in `onRequestPermissionsResult` that cites it by name. In BaseActivity, `enableInAppMessaging(boolean enable)` passes its argument straight to `setMessagesSuppressed`. That means `true` disables messages. SplashActivity passes true and MainActivity passes false.

I could flip the argument to match the old name, but that would touch every call site's meaning and risk a behaviour change. Renaming to `suppressInAppMessages(boolean suppress)` keeps every argument value as it is, so runtime behaviour does not change. The MainActivity, SplashActivity and MoreFragment callers all need the new names, and I still need to look for any other subclasses or callers. The compiler will catch any I miss.